The product work sheet builder sets its column widths through a parameter that is about to be renamed. The shared `SheetColumn` type is losing `charWidth` in favour of a plain `width`, so this builder will not compile until it is updated. The eleven columns, from zyKey through otherBarcodes, must keep exactly the widths they have today in the generated spreadsheet.

Right now `makeSheetColumns` builds eleven `SheetColumn` entries, numbered 1 to 11. Each one passes its size as the named argument `charWidth`, with values from 10.0 for case, pack and loose up to 50.0 for otherBarcodes. Because `SheetColumn` is changing its parameter to `width`, every one of these named arguments has to change with it. I am keeping the values, the column indices and the trailing comments exactly as they are. I am deliberately not switching to positional arguments, even though that would avoid depending on the parameter name. The named form is clearer and matches how the list is written now.

Any unit conversion should happen inside `SheetColumn` or in whatever applies the width to the sheet. I still need to check that code, because if `width` is now read in a different unit than `charWidth` was, these numbers would produce different column sizes. Other builders probably use `charWidth` as well and will need the same rename. A test should generate this sheet and assert each column's resulting width, so the rename provably leaves the output unchanged.